On the consignor home screen, two things are broken. When the home data includes a welfare section, the welfare block stays visible but the products it should list never appear. The service menu also has no entry that opens legal consultation ("FLZX", 法律咨询), so users cannot reach it from home. Fix both so the home page shows welfare offers and gives access to legal help.

In NewHomeFragment's home-data callback, a null homeBean.welfare hides rlWelfare, but the non-null case does nothing. The homeWelfareAdapter never gets data, so the welfare section renders empty. The fix is an else branch that passes homeBean.welfare.serProductList to homeWelfareAdapter.setData. It belongs next to the visibility check so the two cases stay paired. I still need to check what setData does with a null serProductList. That case is probably possible when welfare exists but has no products.

The service-menu switch handles codes like "HZXYK" but has no case for "FLZX", so tapping that item is ignored. I'll add a case that follows the login-gated pattern the code already uses: if jumpLogin() returns true, stop; otherwise start LawActivistHomeActivity, which needs its import. Legal consultation is account-bound, so gating it on login matches the other personal services. Unlike HZXYK, it is not routed through jumpThirdParty because it is an in-app screen. Tests should pin down three things: welfare products populate the adapter when present, the section is hidden when welfare is null, and FLZX redirects logged-out users to login and opens the law screen otherwise.